Three battle bugs need fixing. A pet swapped into a fight the team fled still shares experience from the next fight it sits out. The result page does not reliably tell a capture apart from a loss. After a story enemy is replaced, the command list opens on the last-used entry instead of the first. Separately, levelling up changes a pet's element, and it should not.

Pets are marked with setInBattle when they take part, and the experience share reads those marks. Nothing clears them when a new fight starts, so an escape leaves the old marks in place and a pet from the fled fight gets a share next time. I'll clear the marks for every pet in GameScreen.petList in the battle setup, next to the damageBuf reset. Clearing only on a win would miss escapes and any other exit. The result page decides whether to show rewards from prevState 6 or this.mode != 1. A capture ends with prevState 12, so I'll test that. Probably mode isn't a reliable sign of a capture.

When the enemy swaps, the code calls changeState(1) and sets enemySwap but keeps selIndex. The next list, such as a one-entry bait list, then opens on the index of the skill that won. I'll reset selIndex to 0 there, the same as after any enemy turn. Tests should cover three things: a pet swapped in before an escape ends the next won fight with stat 11 at 0; the bait command works right after a swap; and tryTrain now grows only stats 0 to 6, leaving stat 7 alone.